VideoItemUtils exposes the same checks under many different names: several names for the vid and several for the same aspect-ratio test. Callers pick names at random, which makes the code hard to read and search. Every caller should use one canonical name per check, and the duplicate names should go away.

VideoItemUtils has a block of thin wrappers that the players and video pages call. getVid, getVideoVid, getVideoId and getPlayableVid all return getVid3. getVideoKey, getVkey and isVideo each forward to one other helper. The aspect-ratio test works the same way. This fragment calls it as isTallVideo(item, 0.6F). Other classes call isVerticalVideo or isFullScreenRatio with the same 0.6 threshold, and they all probably forward to isAspectAtLeast. I will point each caller at the helper the alias forwards to, then delete the alias block. I prefer that to keeping one alias and deprecating the rest, because a deprecated alias still invites new callers.

Here that means calling isAspectAtLeast(item, 0.6F) directly. I still need to check that isTallVideo really forwards to it unchanged and does not flip the comparison or adjust the threshold. Every other caller of the deleted names also has to move, or the build breaks, and the compiler will list them. The defaultHeight logic stays as it is, including the width-zero case the comment describes. A test should pin down that isAspectAtLeast returns the same boolean the old name did for typical, square and zero-width dimensions.